The data binding classes for our layouts annotate their view fields and their inflate and bind parameters and return values with a custom nullness annotation, NonNull2 and Nullable from an app-level annotation package, rather than the standard AndroidX annotations. Lint, Kotlin callers and IDE nullness inspections do not recognize these custom ones, so the guarantees they express are lost. Every binding class should carry the standard AndroidX nullness annotations, with the same meaning and placement they have now. Behavior and public signatures must stay the same.

CombiboostItemBinding is an abstract ViewDataBinding for R.layout.view_combiboost_item. It has three public final view fields: dividerView, iconView and labelView. It also has the usual set of static factories: several inflate overloads and two bind overloads, some of them marked @Deprecated. Nullness is declared with app.annotation.NonNull2 on the fields, on the LayoutInflater and View parameters, and on the inflate return values. app.annotation.Nullable goes on the optional root and component parameters. Standard tooling probably treats these as plain unknown annotations, so Kotlin sees platform types and lint cannot check callers that pass null. That makes the annotations nearly worthless.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 use to NonNull, keeping every placement exactly as it is. I am not redefining or aliasing the app.annotation types. The goal is for tools to understand the annotations directly, and a custom type would need extra configuration for each tool. I am also leaving the annotation coverage as it is. The bind overloads return values with no nullness annotation today, and I keep it that way so that nothing beyond the annotation source changes. No method bodies, casts, layout ids or deprecation markers change.

The same pattern appears in the other binding classes: FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding, with more probably elsewhere. All of them need the same import swap and rename, or a single class would still be importing the old package. Once every use is gone, I should search for remaining references to app.annotation.NonNull2 and Nullable before deciding whether those annotation types can be deleted. I also need to confirm that the androidx.annotation dependency is on the module's classpath. It probably already is, since androidx.databinding is used, but it still needs a look. One edge case is a file that uses another annotation from app.annotation: swapping its imports would break the build, so I need to check each file's imports individually.

There is no runtime behavior to test, because both annotation types only affect compile-time and tooling analysis. What matters is that the project compiles and that lint or Kotlin nullness checks now flag a null passed to an inflate or bind method. A useful guard is a build-time check that no source file imports app.annotation.NonNull2 anymore, so the custom annotation does not creep back into new binding classes.